Several composable-replay classes, SettingsBlockLambda among them, still declare their callbacks and return values with the unclear aliases gb0.n_2, gb0.k_2 and ra0.b0_2.a. The rest of the code is moving to the standard Kotlin function and Unit types. These classes should be declared against those standard types as well, so that they read consistently and can be handed to code expecting ordinary Kotlin lambdas. What is drawn must not change. No argument may change, and every invoke path must keep returning the unit value.

SettingsBlockLambda currently implements gb0.n_2. Its primaryAction and secondaryAction fields and constructor parameters are typed gb0.k_2. In every branch of its switch on classId it calls PointVector.SettingsBlock and then returns ra0.b0_2.a. From how they are used, these behave like a two-argument function, a one-argument function and the Unit singleton, but the names say none of that. MeasureInvoker, MeasureInvokerWithIndex, ScreenContentLambda, ScreenContentLambdaAlt and CircleLayerBinder have the same pattern. I'm moving all of them together so the types stay compatible wherever the callbacks pass between classes.

I'll change the interface to kotlin.jvm.functions.Function2, the two callbacks to Function1, and each return to kotlin.Unit.INSTANCE. I'll use fully qualified names inline rather than add imports. That keeps the edit local in a file whose imports I otherwise leave alone. CircleLayerBinder is the exception, because it already imported the old names directly, so I swap those imports. I'm not adding any wrapper or adapter around the old types. A wrapper would keep the unclear names alive and add an allocation on every recomposition call.

The edge case is type identity. The swap only works if gb0.n_2, gb0.k_2 and ra0.b0_2 are really the Kotlin types, or if every caller that passes these callbacks in is converted at the same time. The constructor callers and PointVector.SettingsBlock's parameter types still need a look to confirm they now accept Function1. The three classId branches stay identical apart from the return value. A test should build SettingsBlockLambda with each classId and stub actions, then invoke it with a composer and an Integer. It should check that SettingsBlock receives the same previews, holder and actions, and that the result is Unit.INSTANCE.